Several data-source and DAO files import Apache Commons' NotImplementedException under the single-letter alias `b`. Calls like `b("Method not yet implemented")` hide which exception is thrown. The class should be referred to by its real name so its stub methods read plainly.

In this interface, findOutgoingTaskIds has a default body that reports failure through callback.onFailure with `b("Method not yet implemented")`. Here `b` is just an import alias for org.apache.commons.lang3.NotImplementedException. The behavior is fine. The trouble is that `b` tells a reader nothing, and the reason for the alias is unclear. The same alias appears in WebViewDataSource, TaskDataSource, several OrmLite DAOs and MessageLocalDataSource, so I'll drop it in each of them together.

I'll import the class under its own name and call NotImplementedException(...) directly. I'm not switching to Kotlin's TODO() or NotImplementedError, because callers or tests may check for this exact exception type, and onFailure receives it as a value.

The message strings stay word for word, and default bodies that report through the callback keep doing so rather than throwing. I should make sure no other `b` symbol in these files clashes once the alias is gone. A test should confirm the default findOutgoingTaskIds still hands a NotImplementedException with the same message to onFailure.